getUniversityMap returns wrong results: universities past the first province number do not appear under their own province, even though the map still holds 35 lists. The startup universityMap should give each province its correct universities, for example Peking and Tsinghua under 1 and Fudan under 2.

Today getUniversityMap builds one Query<University> before the loop, limited to name and provinceNum. On each of the 35 passes it then calls query.field("provinceNum").equal(i) on that same object. The criteria probably pile up rather than replace each other. After province 0, each query then asks for provinceNum to equal several numbers at once, which matches nothing. The lists for later provinces stay empty or come out wrong. The map still has every key, so the fault is easy to miss.

The smallest fix is to create a fresh query, with the same retrievedFields projection, inside the loop so each pass filters on one province only. A single query grouped by provinceNum could also work, but it would change more than this bug needs. A startup test should seed universities in provinces 1 and 2 and check that the map has 35 entries, with each list holding exactly its own names.